In the bank plan detail screen, a failed load-more leaves the page counter advanced. The next load-more then skips a page, and its rows never appear. A retry after a failure should ask for the same page again, so no rows go missing from the list.

Right now onLoadMore increments pageNo and then calls getDetail, and nothing undoes the increment when the request fails. After a network error on page 2, the next pull asks for page 3, so page 2's rows are lost from the list. The callback's onFinally already runs on success and failure alike and stops both loading indicators, so it is the single place that sees every outcome. That makes it the natural spot to decrement pageNo when isSuccess is false. I could instead increment only after success, but that would mean reworking how getDetail reads pageNo. The card and voucher list screens get the same rollback, so a shared pattern is simpler to follow.

The guard pageNo > 1 matters. A failed first load or refresh must not push the counter to 0 or below. I also update the onLoadMore comment so it describes the rollback. A test should fail one load-more, then repeat it, and check that the skipped page's rows arrive. That mirrors the voucher screen's failedLoadMoreAsksItsPageAgain test.